In DailyTotals, the code that offsets missing hours (oreLipsa) against overtime and holiday hours uses a local variable called `get`, which says nothing about what it holds and reads like a method call. The holiday branch also has a cast that adds noise. This block is easy to misread, so it should be made clearer without changing any totals it produces.

When lates are compensated by overtime (`is_overtimeCompansateLates`), the code copies `oreLipsa` into `lipsa`. It then subtracts it in turn from `oreSuplimentare1`, `oreSuplimentare2` and `oreSarbatori`. At each step the variable `get` holds how much lack is left after that bucket. If `get <= 0`, the bucket absorbs the rest and `lipsa` becomes zero. Otherwise the bucket is zeroed and the next one is tried. The name `get` hides this, so I'll rename it to `remaining`. Every use sits inside this one block, and the comparisons against zero stay as they are.

In the holiday branch, `oreLipsa -= (long)...getDailyBreakInMinutes()` uses a compound assignment. That already narrows the result to `long`, so the explicit cast probably adds nothing if the getter returns an integral type. I still need to check its return type. If it returns a floating type, removing the cast changes where truncation happens, and that could shift the result. A test should check the compensation chain before and after. It should cover lack smaller than `oreSuplimentare1`, lack spilling into `oreSuplimentare2` and into `oreSarbatori`, and a holiday day where the break is subtracted. Results should be identical.